After the screen capture service is destroyed, its background capture thread keeps running, so the image readers it owns are never closed and the thread leaks. Separately, in the non-cropped capture path the saved screenshot can come out with the wrong dimensions. The service should fully clean up on destroy and always produce images of the expected size.

The capture thread calls Looper.prepare() and then createVirtualDisplay(). Per the existing comment, the looper keeps the thread alive until it is quit, and the ImageReaders close only once loop() returns. The destroy path removes callbacks from mHandler, which runs on the main looper, but nothing ever quits the worker's looper. So the thread and its readers outlive the service. I will store the worker looper in a volatile field when the thread prepares it, because it is written on the worker thread and read on the main thread during teardown. In destroy I will quit it and null the field. quit() rather than quitSafely() seems fine here, since pending capture work is moot once the service is going away. The null check covers a destroy that happens before the thread has started.

In the else branch of the bitmap handling, mBitmap goes straight to rotation scaling or onward without being trimmed. A bitmap built from an Image plane is probably wider than the screen because of row padding, so the result is too big. I will crop it to imageWidth by imageHeight with Bitmap.createBitmap before any rotation. A test should check that the output size matches the screen size, and that the worker thread ends after the service is destroyed.